TraceNoUtil no longer builds against the reorganised transaction and card-reader models. The request type it takes has moved, and CardData now names the card sequence number serialNo. The IC data attachment must keep working with the current models, so that outgoing transaction messages still carry icDataBase64 and cardSeqNo.

Right now attachIcData(CardData, TxnRequest) takes a request from com.calmeto.mops.util.txn.model.message. It reads and fills the request's extraParams map, puts the encoded IC data under "icDataBase64", and puts card.seqNo under "cardSeqNo". The model classes have been consolidated. CardData in com.calmeto.mops.cardreader.model now has serialNo and no seqNo. The message type that other code passes around is TxnMessage in com.calmeto.mops.pay.txn.model. TraceNoUtil still points at the old names, so it breaks.

I am only retargeting the method: the parameter becomes TxnMessage and the field read becomes serialNo. The map keys stay the same, so whatever reads "cardSeqNo" downstream is unaffected. I need to confirm that TxnMessage exposes a mutable extraParams map. Every caller of attachIcData also needs a look, so that it passes a TxnMessage.

The documented contract stays as it is: a null card is a no-op, and existing entries are overwritten. serialNo may be null, and in that case a null value goes into the map. A test should check that serialNo lands under "cardSeqNo", that an existing value is replaced, and that a null card leaves the request untouched.